The notice detail screen can crash. It happens when the server sends a reply that is not valid JSON, and also when the screen opens without a valid position in the notice list, or when that position falls outside the list that came back. A bad reply should be handled like a network failure. An unusable position should simply show nothing.

Right now the OkHttp onResponse callback in GonggaoDetailActivity passes the body straight to gson.fromJson. If the server returns an HTML error page or a truncated body, Gson throws JsonSyntaxException. That exception escapes the callback, and the user never gets the failure feedback. I'll catch that exception and send it through onFailure, wrapped in an IOException with the request, then return. That way a malformed reply follows the same path as a dropped connection, and I don't have to write a second error branch. The state "1" branch then reads fromJson.list using position. The list can be null, and position may be -1 when the intent carries no position, or it may exceed the list size. So I'll only enter that branch when the list is non-null and position is within bounds. Otherwise nothing is shown.

The sibling GonggaoActivity needs the same JSON guard. A test should open the detail page without a position and assert that the list adapter stays null.